The arrangement lists (widget order and similar) are being moved onto one shared drag-to-reorder setup. WidgetArrangeAdapter still uses the old callback names, so it won't plug into that setup. Its drag highlight and drop handling must keep working once the shared setup is in place.

WidgetArrangeAdapter implements the drag contract under the old names. It has an empty onItemMoveEnd(from, to), and its view holder has onRowSelected and onRowClear. Those two set the row background to colorTheme while it is dragged and to colorDashboardNoData when it is released. The new shared contract names these onDragFinished on ItemTouchAdapter and onItemSelected / onItemCleared on RowSelectionListener. ArrangementItemTouchCallback calls them from onSelectedChanged and clearView. If I keep the old names, the @Override annotations stop compiling and the highlight never fires. So I only rename. The bodies stay the same, and onDragFinished stays empty because this adapter does nothing once a drag is released.

Other arrangement adapters probably need the same rename, and any older callback class that called the old names should probably be checked and dropped. A test should confirm three things: picking a row up turns it the theme color, releasing it restores the no-data color, and a drag across rows with different view types does not move anything.